Toast calls are scattered across many different helpers: lib.ext.showToast, util.ext.showToast, core.ui.showToast, several ToastUtils/ToastUtil classes. That makes the codebase inconsistent and harder to maintain. Every toast, including the "保存成功" message shown after saving a bitmap, should go through one shared helper.

SaveBitmapTarget is a Glide target. In onResourceReady it hands the bitmap to BitmapSaver.save and then calls the activity's showToast from lib.ext. BitmapSaver is imported from lib.base.image. Other screens reach the same behaviour through different packages and names. Some use showToast extensions in util.ext, core.ui or ktx.ext, and some use static ToastUtils or ToastUtil classes. The fix is to move everything onto one home, app.ext, with a Kotlin toast extension and a Java ToastUtils.show. So here I switch the import to app.ext.toast and call activity.toast("保存成功").

BitmapSaver moves as well, to app.storage. I need to confirm that its save(activity, bitmap) signature is the same there. The flow itself stays as it is: save first, then toast. The toast still shows unconditionally after save returns. The old helper packages may only be retired once no caller is left, which still needs a check across the project. A test should check that onResourceReady saves the bitmap and then shows the "保存成功" text.